The main intro screen names the inset for its corner buttons after the settings button. That inset pads both the top-right settings button and the lower-right button, and the same value sits under the same misleading name in the settings and level menus, where it positions a back button. Readers assume the value belongs only to the settings control, which makes the drawing and hit-box code harder to follow and easy to get out of step. The goal is a name that says what the value is, a margin from the screen edges, with the layout unchanged on every screen.

In IntroMain the constant SETTINGS_BUTTON_POSITION, set to 5, is used in two places. In releaseTouch it offsets the hit boxes for two buttons. In redraw it places the controlsMain sprite for frame 0 at the top and frame 3 at the bottom. For both, the x coordinate is GAME_WIDTH minus the sprite width minus the constant. The bottom button also uses it against GAME_HEIGHT, and the top button uses it as its y when drawn. So the value is the gap between a button and the screen edge, and it has nothing particular to do with the settings button. The name is simply wrong about its job, and the lower button, commented as matching frame 3, shows it serves more than settings.

I rename it to BUTTON_MARGIN and keep the value at 5, so every coordinate stays the same. I prefer a rename over splitting it into one constant per button. Both buttons share one inset, and separate constants would invite drift between the drawn position and the hit box, which the comment in redraw already warns against. A shared constant in some common class would also work. It would change how MenuSettings and MenuLevels reach the value, though. Those two keep their own private static copy, so I rename each copy the same way and leave the structure alone. IntroMain declares its copy as a plain private final field rather than static; I leave that as it is.

One quirk stays as it is. The top hit box begins at y 0 while the sprite is drawn at y equal to the margin, and the hit boxes extend 10 beyond the sprite size. Changing that would change behaviour, which is outside a rename. The same goes for the other scenes, where the back button's hit box starts at x 0 while it is drawn at the margin.

No behaviour changes, so a test only needs to confirm the button positions and touch regions match what they were before. It should check that a tap near the top-right corner still opens SCENE_MENU_SETTINGS and that the lower-right button's region is unchanged. I should search the project for any leftover use of the old name so the build still compiles.